On the picture detail screen, a note from an earlier load can still be shown after a new load. This happens when the new data has no favourite remark and no post text can be used, for example because the page was opened from an omnibus. Only one load path clears the note first; the others keep whatever value it held before. Every load path should start with an empty note, so the only note shown is the one that belongs to the item now on screen.

The fragment holds `remark` as a field, and several network callbacks fill it. Each one takes `getFavoriteRemark()` when it is non-empty. Otherwise it falls back to the post text (`getTextContent()` or `getTestContent()`) when `hasOmnibus` is false. One callback takes the text even when it is empty. The order brand path is the only one that sets `remark = ""` before choosing. The others never write the field when neither branch matches, so the old value stays. The comment in the first callback even admits this: remark "keeps the value from an earlier load".

The fix is to clear `remark` at the top of the selection in each callback that lacks it. This matches the pattern the brand callback already uses. I thought about clearing it once, in a shared place such as where a new load starts. But the callbacks are separate and may finish in any order. A local reset right before each choice is easier to follow and cannot be skipped by a new entry path. I also update the comments so they no longer describe carry-over, and no longer claim the brand path is the only one that resets.

Some edge cases to note. In the callback that takes the text even when it is empty, the reset changes little in the non-omnibus case. It does matter when `hasOmnibus` is true and there is no favourite remark. Whatever later reads `remark` should handle an empty string, and I should probably check that it does. A test should load one item with a remark, then an item opened from an omnibus that has no remark, through each callback, and assert that the shown note is empty.